In the reader's colour picker, typing into a theme colour's number field does not work as expected. The field should keep only the digits typed and show them again after the next redraw. It should also hand the resulting number to the picker's callback, so that a typed value such as 12 actually becomes the chosen colour.

ColorPalettes.ColorPickerSection draws a label, a palette and a number field that starts with the current value, which shows as "[field: 255]". Typing into that field probably does not carry through today. Either the typed text is not held in remembered state, so the restart redraws the old value, or the text is never parsed and passed to the callback. I want the field's valueChange handler to strip anything that is not a digit and store the result in state that survives a restart. If the result parses, the handler should call the callback with that number. I prefer this to reparsing on every redraw, because keeping the text in state is what makes the field display "12" again.

Some edge cases need a look: an empty field after stripping, and values that do not parse. Those should probably leave the picked colour unchanged. The test renders the section into a Robolectric activity and finds the first "field" node. It sends "12a" through valueChange, then checks that the tree shows "[field: 12]" and that the callback received 12.